The recent-calls list on the create-note screen doesn't page properly. Each newly loaded page replaces the calls already shown, so older calls can't be reached. Coming back to the screen can also leave the list in a partial state, and the empty-state message can appear even though calls are listed. Scrolling down should keep adding older calls below the ones already shown. Returning to the screen should show the list from the start without duplicates.

Right now the observer stores `it.page` in `currentPage` and clears `callList` when the page equals 1. It then clears the list again unconditionally, so every non-null emission wipes what came before. On resume, `getCallLogs(currentPage)` asks for whatever page was last loaded. After paging, that reload and the unconditional clear leave only that later page on screen. `updateEmptyState(it.data)` looks only at the incoming page, so a trailing empty page shows the empty state over a populated list. When `rvList` is set up, `endlessRecyclerListener` is never attached, so load-more likely never fires from scrolling. I still need to check whether it is attached anywhere else.

Paging probably starts at 0, so I'll make page 0 the only one that clears the list and let later pages append. Resume will request page 0 rather than `currentPage`. That restarts the list cleanly instead of reloading one page on top of stale data or trying to replay every page. The empty state should judge the accumulated list filtered to `AllCallLogsData`, since `callList` probably holds other item types too. I'll attach the scroll listener when setting up `rvList`. I also need to check whether that listener keeps its own page counter that should reset on resume. Tests should cover: page 0 followed by page 1 appends; a resume after paging leaves one copy of page 0; an empty later page stops paging without showing the empty state.